Callers configure a FadeAction through several different static names (setup, attach, configure), depending on the file. They also read an effect's image dimensions through a `size` field. Group children are likewise added through attachChild/detachChild in some places. We want one consistent name per operation across all screens, so the fade setup, effect dimensions and child management read the same everywhere and are easier to find and maintain.

In this scene, openPanel and the enter path both set up a FadeAction with six steps. One goes 255 to 0 in the reverse direction and the other goes 0 to 255 forward. Both call FadeAction.setup. The background scaling divides the layout rect by effect.size.height and width in 1/10000 units. Other screens call the same fade operation as attach or configure, and some groups use attachChild/detachChild where others use addChild/removeChild. The arguments and order match in every call, so this looks like pure naming drift and not different behaviour. I'm settling on start for the fade, bounds for the effect dimensions, and addChild/removeChild on Group. I'll rename call sites rather than keep the old names as aliases, so the drift doesn't come back.

Arguments stay exactly as they are: direction flag, 6 steps, start and end alpha. Only the names change. Every caller of the old FadeAction names, the `size` field and the Group attach/detach helpers needs updating, including files I haven't opened yet. The declarations themselves still need a look. A compile is the main check. A test should confirm that a fade still runs 0→255 on enter and 255→0 on dismiss, and that background scale values come out unchanged.